Several Robolectric tests in the groups and home suites each carry their own small copy of the same "is this text on screen?" lookup. Some return a boolean, one returns the first matching view, and others inline the whole loop. The copies have drifted in shape and are repeated in every new test. The wanted outcome is one shared lookup that all these tests use, including the new discussion-group test. Tests should keep their current assertions and leave out the copied boilerplate, so the next screen test needs none.

Today MyGroupsTest has a private shows(Activity, String) that collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns whether any were found. RecommendGroupsTest has a near twin, shown, that returns the first match or null. It needs that because it walks up from the matched view to the r_talkgroup_middle row and clicks it. HomeActivityTest has a shows taking a View root. GroupSettingsTest and HomeActivityV2Test's menuRow inline the same loop. BackendSession is already the groups suite's shared test support, so the lookup belongs there.

I am making it return the View or null, not a boolean. The recommend test needs the view itself, and a null check covers every boolean caller. Taking a View root rather than an Activity lets menuRow search a single menu row and not the whole window. Callers that want the window pass getWindow().getDecorView(). The checks that something is absent become assertNull on the result. That states the same thing and reads more directly than assertFalse or assertTrue with a null comparison. It also lets me drop the ArrayList imports and the fully qualified Assert calls.

The match is still a substring match on displayed text, as before. So "not a member" for 足球队 only holds if no other shown text contains that string. That is unchanged behaviour, not something new. In MyGroupsTest the wait loop still clicks l_public_group until both 摄影社 and 读书会 appear. The new DiscussionGroupTest uses the helper to wait for the member 同学乙 before renaming. Nothing in production changes. The tests themselves are what pin this down, and their pass/fail conditions should be the same as before.